The method in AbiCab that imports ABI/CAB codes from a text file opens the file and never closes it. Every import, whether it succeeds or fails, leaks a file handle. On long-running servers or repeated imports this can exhaust descriptors or leave the file locked. The reader must always be released.

Right now the BufferedReader over a FileReader is declared inside the try block. The method reads and discards the header line, then processes the rest. Any exception goes to the catch, which sets rp's status to false and stores the exception as its message. Nothing ever calls close, and because the variable is scoped to the try, no other block could reach it anyway. I'll move the declaration above the try, initialised to null, and add a finally that closes the reader when it isn't null. That covers the case where the FileReader constructor throws because the file is missing: reader stays null and nothing is closed.

I'm using an explicit finally rather than try-with-resources because it probably fits the older Java level this code is written for. A failure inside close is swallowed so it can't overwrite the result already recorded in rp. The method still returns rp as before. A test should check that the file can be deleted or reopened after both a successful import and a parse failure, and that a missing file still gives status false.